When the web page calls the bridge methods that warn "字数过长，不能超过120个字！" or ask the user to "请登录", the dialog is built and shown directly on the thread the WebView uses for JavaScript calls, not on the app's main thread. These prompts should appear reliably, with their confirm and cancel buttons working as before: confirm on the login prompt goes to login, and the other buttons dismiss the dialog. Users who exceed the limit or are not logged in currently may not get the warning at all.

Right now showDialogLength and showDialogLogin, both annotated @JavascriptInterface, construct a CustomDialog from the stored content context, attach an OnDialogClick listener and call show() inline. Methods exposed through addJavascriptInterface are invoked on a WebView background thread rather than the UI thread. So the dialog's window and views are created and shown off the main thread. That is what makes these prompts fail, either by not showing or by a thread error.

The fix is to move each whole body into a Runnable and post it with runOnUiThread, casting content to Activity. That cast assumes Jsin is always constructed with an Activity, which is probably true because the dialog already needs an activity window, but I should check the call sites. I am keeping construction inside the Runnable rather than building the dialog outside and only posting show(), because creating views off the main thread is also a problem. A Handler on the main looper would work too, but runOnUiThread is simpler since we already have an Activity. The listener behaviour stays the same: length confirm and cancel dismiss, login confirm calls login() and cancel dismisses. login() now runs on the UI thread, which should be fine for starting an activity. The odd double variable customDialog/dialog is left as it is.

Other bridge methods in this class below these two probably need the same look if they touch views. A test should call each method from a non-main thread, or through the WebView, then let the main looper idle and assert that ShadowDialog.getLatestDialog() is showing with the expected text, and that the login confirm starts the login flow.